List screens built on the shared list-activity base class, such as the transaction record screen, have to cast the inherited binding field to their own binding type every time they touch a view: the indicator, the spinner, the recycler view, the refresh layout. The casts are noisy, repeated in many places, and get checked only at runtime, so a screen could be paired with the wrong layout without the compiler noticing. Subclasses should reach their views through the inherited binding directly, with the right type known at compile time.

Today this activity writes `((ActivityMineTransactionRecordBinding) mBinding)` whenever it needs a view. It uses this to set the navigator on `magicIndicator` and attach it to `mFragmentContainerHelper`. It also uses it to install the listener on `spinner1`, set `mAdapter` on `rvList`, call `finishLoadMore()` on `swipRefresh` when a later page comes back empty, and return `rvList` from `getRecyclerView()`. The site ascription screen does the same thing with its own binding type. So the inherited `mBinding` is probably typed as a general binding in `BaseNormalListVActivity`, and each subclass has to narrow it by hand.

The better fix is to make the base class carry the concrete binding type, likely as a generic parameter, so `mBinding` already has the right static type in each subclass. The other option is a private typed getter in every activity. That still leaves the unchecked narrowing in place and has to be written again on every screen. With the type on the base class, the screen's declaration says once which binding it uses, and every cast can simply go. Behaviour stays the same: the same views get the same listeners, adapters and calls.

Every subclass of `BaseNormalListVActivity` has to state its binding type along with the base class change, or it will stop compiling. So the other list activities need a look, not just these two. The base class's own binding inflation probably has to produce the declared type. A compile pass is the main check. Beyond that, a quick smoke test should show the indicator, spinner selection, pull-to-load-more ending and the recycler view still working on this screen.